The dp-to-pixel conversion helper in CommonTools is reached under several unclear names (dp2px, a, o) across views and adapters. That makes call sites hard to read and search. Converting dp to px with a context should go through one clearly named method everywhere.

In LiveRankingRuleView, onPageFinished calls CommonTools.dp2px(context, …) for the 159 dp minimum and 463 dp maximum panel heights. After a 500 ms delay it calls it again for the 98 dp toolbar height. Other views reach what is probably the same conversion through one-letter names like CommonTools.a and CommonTools.o. Because of this, a reader can't tell which overload does what, and grepping for conversions misses call sites. I'm moving every context-taking dp conversion onto the single name dpToPxWithContext. The arguments and layout logic stay the same, so the clamping and the zero-height check should behave as before.

I'm leaving CommonTools.a(activity) alone, the one-argument overload used for screen width, because it isn't a dp conversion. The other call sites (TalentRankingRuleView, adapters, bubble and header views) move in the same sweep. I still need to check that the old names have no callers left before I drop them. A test should pin that dpToPxWithContext gives the same pixel values as the old helpers at a few densities, including 0 dp.